The themes screen's code is hard to read and review. Every resource reference is spelled out with the full app package prefix, locals carry meaningless names like i, inflate and arrayList, the two lazy fields have names with a dollar sign in them, and visibility is set with a bare 8. I want the code to read plainly: short resource references, names that say what each view or value is, and the named visibility constant. Behaviour must stay exactly as it is, and the same cleanup is being applied to the sibling announcer screen so the two stay consistent.

Right now ThemesActivity builds its ActivityThemesBinding lazily inside ThemesBindingFactory. It inflates activity_themes and looks up banner_layout, horizentalView, rlThemes, switchThemesActivity, themesRecycler, toolbarThemes and tvEnableDisableThemes in that order. An int called i is reassigned before each lookup, so the NullPointerException names the first view that is missing. onCreate hides the divider with setVisibility(8), loads a banner only when the call-theme banner flag is exactly 1, restores the switch and its label from prefs, and fills the adapter from an ArrayList of twelve ThemeItems. The logic is fine. The problem is that every R reference carries the full com.flashalerts… package, and names like inflate, i, frameLayout, switchCompat and arrayList say nothing about which view or list they hold.

My plan is to import the app's R class once and shorten every reference to R.layout, R.id, R.string and R.drawable. I'll rename the locals after the view IDs they hold: rootView, missingId, bannerLayout, rlThemes, switchThemesActivity, themesRecycler, tvEnableDisableThemes. The string from getString becomes adUnitId and the list becomes themes. The two Lazy fields become bindingLazy and adapterLazy, and both literal 8s become View.GONE, which has the same value. I'll also trim the comment that explained "Visibility 8 is View.GONE", since the constant now says that itself.

I'm keeping the nested null-check structure and the reassigned missingId instead of rewriting it as separate early returns or a helper method. The comment already explains the reassign-then-check pattern. Keeping the shape also makes it easy to confirm the lookup order and the error message are unchanged, and the WhatsappAnnouncerActivity factory gets the same treatment so the two stay parallel. The Kotlin-style pieces stay as they are: the Lambda/Function0 factories, the Intrinsics checks, and their message strings such as "binding!!.horizentalView". Those message strings are runtime text, and changing them would change behaviour.

The main risk is the field rename. binding$delegate and adapter$delegate are public, so something elsewhere might read them directly. I still need to search the project for those names before renaming. getBinding and getAdapter keep their names and signatures, so callers that go through them are unaffected. Importing R should not clash with anything, because the file has no other class named R. The view ID constants themselves stay the same, including the misspelt horizentalView, because that name comes from the layout.

Some edge cases need to come through unchanged. When the root isn't a ConstraintLayout, the same ClassCastException should occur. A missing view should produce the same "Missing required view with ID: " message with the same resource name. Any banner flag value other than exactly 1 should still hide the divider, and the ads-disallowed check should still hide it independently. The grid should keep its order, starting theme_caller_5 with 5, with theme_caller_11 paired with 11 in the eighth cell. The switch state should still be restored before the listener is attached.

A test should check that the themes screen inflates and that the binding exposes the same views. It should check that horizentalView is GONE when ads are disallowed or the banner flag isn't 1, and that the adapter receives twelve items in the existing order with their paired numbers. A layout missing one of the required IDs should still throw with that ID's resource name. Beyond that, a clean compile plus the project-wide search for the old field names should cover the rename.